The fight tests do not cover using items from the bag during battle. We need a test that checks three things. A revive used when nobody is dead is refused with the proper message, and the bag menu stays open. A potion used on a wounded hero heals up to the hero's maximum HP, plays its effect animation, and takes one potion away only once the effect finishes. The revive stays in the bag. Separately, the level-up message loop in the slime-kill test stops early when advancing frames returns null. It should keep pressing through the messages until the loot list shows.

In the slime test, the loop that clears the level-up messages has this condition: `play.frames(8) != null && ctrl() != S_Fight.CTRL_GETITEM`. Frames are advanced inside the condition, so if `frames` returns null the loop quits before the key is pressed. That couples the loop's exit to a return value that has nothing to do with whether the loot list has appeared. I want the loop to stop only on the control state or after 30 tries, so I'll press the center key and then advance 8 frames in the body. The assertion that follows still checks `CTRL_GETITEM`.

For the bag, I want a new test built the same way as the skill test. It meets the slime, confirms the hero has the turn, and opens the bag by picking the down entry. It taps the revive twice, with nobody dead, and then asserts that the message box says `CTool.m_TextInfo[11]` and that control is still `CTRL_BAG`. I expect index 11 to be the "no valid target" text, but that still needs checking. Before tapping back to the menu I have to wait until `m_MsgBox.canControl()` is true, or the tap gets swallowed.

Next comes damage. I attack, then let the slime hit back until the hero has the turn again, and assert HP is below 120. Then I use the potion on the hero. The count should drop from 3 to 2 only when the effect ends, not when the potion is chosen. So I step frames one at a time while the count is still 3, collecting `m_skillAnime.m_AnimeName`, and assert that "230" shows up.

The healing check is `Math.min(120, hp + 50)`, so an overheal case is covered by the cap. After the heal the hero should have the turn again. The revive count, item 3, should still be 1, which shows that the refused use did not consume it. The loops are capped at 100 iterations so a regression fails the test instead of hanging it.